The field holding the background CacheRefreshTask, which is cancelled when the activity stops, is named trackInfoTask. That name suggests it relates to track info loading, which sits nearby as trackInfoLoader. The field should be named for what it holds, so the stop-time cleanup reads clearly and cannot be confused with the track info loader.

The activity has a private field declared as CacheRefreshTask but named trackInfoTask, with a comment saying it is a background task cancelled in onStop. Right next to it is trackInfoLoader, a TrackInfoLoader, so the current name blurs the two. In the stop path, after savePlaylist, the code checks the field for null, calls cancel(true), and clears it to null. I want to rename the field to cacheRefreshTask so it matches its type. Renaming only the field is the least disruptive option. Changing its type or moving it next to the loader would mean touching more of the file for no gain.

The rename has to reach every reference in the file. That includes the cancel block and probably wherever the task is created and executed, which I still need to check with a full search. Behaviour must not change: same null check, same cancel(true), same reset to null. A build is the main check. A test could assert that stopping the activity cancels a running refresh task and leaves the field null.